The appointment-list tests are flaky. After opening a screen or tapping a button, they either assert at once or pause for a fixed `settle()` interval and then assert. Whether the recyclers have rows, the cancel has reached the server, the chat toolbar shows the doctor's name, or the feedback has been stored depends on how fast the backend and the main looper happen to be, so the tests sometimes fail for no real reason.

Each step should wait only until the state it is about to check has actually been reached, and should not depend on a guessed delay. The same fix is wanted in the detail, call and chat tests.

Right now each job in this test class opens the appointments screen, picks the fragment with `home.shown<...>()`, and reads `rows(...)` straight away. Where it does wait, it calls `settle()`, which is a fixed pause. The active-list test reads both recyclers without waiting. It then clicks cancel and settles once before checking that `appointment_status` is 4 and the upcoming adapter is empty. It opens chat and settles before reading `toolbarText`. The completed, history and feedback tests follow the same pattern. The feedback test also takes the started activity with `next(home)` and then settles.

The cause is that every one of these effects is asynchronous. The lists fill from a network call. Cancel is a request followed by a refresh. The detail and chat screens bind their data later. Feedback is a POST. A fixed pause is either too short on a slow run, which makes the test fail, or longer than it needs to be, which wastes time. Reading the rows before they exist fails outright.

The fix is to replace every pause with an `until { ... }` whose condition is the thing the next assertion checks. For cancel, the condition is that the upcoming appointment's status is 4 and the adapter count is 0. For chat, it is that the toolbar text equals the doctor's name. For the detail screen, it is that the doctor's name appears in `texts(detail.requireView())`. For feedback, it is that `server.stored("feedbacks")` contains an entry for `done`. Before each list is read, the condition is that `rows(...)` is non-empty. `awaitNext(home)` replaces `next(home)` followed by a settle, so the wait for the feedback activity lives in one place. I'm choosing this over simply raising the settle durations, as `settle(2500)` already does elsewhere, because a larger number only moves the race somewhere else.

There are edge cases to get right. Some conditions must hold together: after cancel, the server status and the adapter count can settle at different moments, so both go into one condition. The existing assertions stay after each wait so that failures still report clear values. Waiting for "non-empty" rather than "exactly one" keeps the `assertEquals(1, rows.size)` check meaningful, so a duplicate row still fails the test. `until` and `awaitNext` probably belong in the shared `AppointmentAppTest` base, with a default timeout and an overload that accepts a longer one, since the call tests pass 30000. That base class still needs a look to confirm how it drives the looper. The same replacement also applies to the detail, call and chat tests.

What the tests should pin down stays the same: exactly one ongoing row and one upcoming row, cancel setting status 4 while leaving the ongoing appointment at 2, the chat toolbar naming the doctor, the completed and history rows naming the doctor, and the stored feedback text being "Very helpful". The difference is that each check now runs only after the app has actually reached that state.